Several Robolectric test classes each carry their own copy of the same plumbing. Each has a way to run ffmpeg and ffprobe and check the exit code, a loop that idles the main looper until a condition holds, and code that creates a service and registers its binder so the activity under test can bind to it. These copies have drifted apart. One trims output and another does not, one waits on the looper differently, and the video-to-audio converter test builds the ffmpeg command line by hand. The test suite should share one set of these behaviours so all tests run media generation and waits the same way and new tests can reuse them.

This test class currently has three private helpers. The first is a `run` that starts a process with stderr merged into stdout and asserts that the exit code is 0, using the output as the failure message. The second is a `video` builder that puts "ffmpeg", "-v", "error", "-y" at the front of its own argument list. The third is an `idleUntil` that polls for up to 60 seconds: it asserts "timed out", sleeps 20 ms, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. For the service, it builds `VideoConverterService` with Robolectric and registers `service.onBind(intent)` for the service's `ComponentName`, so the activity's bind call gets the real binder.

The compressor and crop tests have near-identical copies with small differences. The compressor's `run` trims its output, and its idle loop runs the looper before sleeping. The crop test uses `inheritIO` and checks only the exit code. Keeping three versions in step is what goes wrong, so I am moving them into one package-level file in `app.video.converter`. It will have `exec`, `ffmpeg`, which adds the "-v error -y" prefix, `probe`, `idleUntil`, `nextStarted`, `bindService` and `hasRecord`. I prefer that to a base test class because top-level functions need nothing more than an import.

For this file the change is mostly mechanical. `video` now passes only the lavfi inputs, codecs and the output path to `ffmpeg`, since the shared function adds the verbosity and overwrite flags, so the command ffmpeg receives stays the same. The ffprobe call for the JSON probe goes through `exec`. Here I need to think about the shared `exec` trimming its output where the old `run` did not. Trimming whitespace around a JSON document does not change how `JSONObject` parses it, so that is fine. I keep the JSON probe rather than switching to the shared `probe`, because the test reads `codec_name` and `bit_rate` from a stream object, and the JSON form already gives me those.

The shared `idleUntil` has `timeoutMs` defaulting to 60 000 and `tickMs` defaulting to 0, so calling it with only a lambda keeps the same timeout and plain idling. The order changes: it idles first and then sleeps, where this file slept first. That only moves a 20 ms sleep relative to the condition check, so I do not expect it to matter. `ShadowLooper.idleMainLooper()` should do the same as idling the shadow of the main looper, but I will confirm the convert flow still finishes.

`bindService` calls `onBind` with the intent I pass, so I give it the activity intent as before and call `.get()` on the controller to keep the `service` field. After that, the imports for `ComponentName` and `Looper` are no longer needed. `shadowOf` may still be used elsewhere in this file, and that needs a look before I remove its import. The compressor and crop tests move to the same helpers in the same pass.

No new test is needed, because the existing assertions stay in place and are what confirm the move. The converted file still has to end in "/VideoConverter/" plus the temp folder name plus ".mp3", and ffprobe still has to report mp3 at 192000 bit/s. If a shared helper changed the ffmpeg command or the binding, these assertions or the idle timeouts would fail.